Several edge inputs in the app's services are not handled reliably. Saving an empty answer for a question, sending a web query whose URL holds a space or an empty parameter, searching with an empty string, and searching messages that match a large number of rows should all work predictably. Spaces must reach the server as %20, empty parameters must be kept, and an empty database search should return every row.

The existing ServicesTest only covers the easy paths. It saves non-empty answers such as "it's b" through SetResponse, calls queryWeb on a plain path like /msg, and checks ReturnRowsOfSearch only for specific terms. My guess is that the current code mishandles the edges: an empty answer string, a raw space in the query, an empty value like "empty=", and an empty search term that may match nothing or get rejected. The messages search might also cap or truncate large result sets. I still need to check each of these paths in the code before I change it.

The fix belongs in the shared services and database helpers, not in the callers. A space should be percent-encoded as %20, not as "+". An empty parameter should reach the server as "empty=" and not be dropped. An empty search should fall back to matching every row. The tests should pin each of these down. SetResponse("", 3) must not throw. The server must see exactly "name=a%20b&empty=". ReturnRowsOfSearch("") converted through ObjectTable must yield all 90 rows. A search for "many" after inserting 1000 rows must show all 1000 in the adapter.